Hiding the loading indicator after a request goes two ways today: some screens call `dismiss` on `LoadingManager`, while registration, login, settings, withdrawal, comments and more call `dismiss2`. We want every screen to hide the loading indicator the same way, so its behaviour is predictable and only one path needs maintaining.

In this registration screen, the create-account callbacks hide the loading indicator with `LoadingManager.getInstance().dismiss2()`. That happens in `onPostExecute` before `handleLoginResult`, in `onErrorResult` before the error toast, and in the upload-failure branch keyed on `uploadKey`. Many other activities and a fragment use the same call in their callbacks. What `dismiss2` does differently from `dismiss` is unclear from the call sites. It probably takes a different or older path, and that needs a look inside `LoadingManager` before I change anything. I'm switching each call site to `dismiss()` and leaving the order of the calls alone, so the dialog still closes before the toast or login handling.

I'm converting every caller in one pass rather than only this file. A partial conversion would keep both paths in use. Once nothing calls `dismiss2`, it can probably be removed, but I'll search for remaining callers first. For testing, I want to cover success, server error and upload failure, and confirm that the indicator disappears in each case and that the toast or login flow still follows.